The cue-forwarding, scope-sync and player-listener dispatch class is harder to read than it needs to be. It spells out the unset-time sentinel as a raw negative number. It leans on in-house list-builder and string-splitting helpers that we want to retire in favour of the media and collection libraries we already use. It also carries a date-clone null check that hides a plain null test, plus throwaway locals and unclear names. Please tidy it up without changing behaviour, so the seek filtering, session flag, screen name and frame counts all stay exactly as they are.

In `accept`, kind 9 builds an `EncodedSample` from a `TimedCues` and always adds it to the `SubtitleReader`'s samples. It writes the sample only when the reader's `seekTimeUs` equals -9223372036854775807L or the cue's `endTimeUs` is at or after it. Every other kind hands the cues to a `ListBuilder`. The literal is the unset-time sentinel, and a comment has to explain it. I want to compare against `C.TIME_UNSET` from androidx.media3, which probably holds the same value, and drop the comment. The comparison stays `>=`, so a cue ending exactly at the seek time is still written. Along the way I rename `a` to `cues` and `t` to `reader`, and I stop copying `this.a` into a local first.

The else branch casts `this.b` to `ListBuilder`. Moving to Guava's `ImmutableList.Builder<TimedCues>` means whoever creates this instance for those kinds must now pass a Guava builder, and whoever reads the result must call `build()` on it. That code sits in other files and still needs a look. If any caller keeps passing the old type, the cast fails at run time, not at compile time, so I must find every construction site. The cast to a generic type is unchecked, and that is acceptable here because the element type comes only from this method.

The session check reads `(started?.clone() as Date?) != null`. Cloning a non-null `Date` never gives null, so this is just `started != null`. The flag is still set only when the session has a start date. Writing the plain check removes a needless allocation and makes the comment above it true at a glance.

For the screen name, `StringParts.lastSegment(screen, screen)` probably returns the part after the last dot, or the whole string when there is none. Kotlin's `substringAfterLast('.')` returns the receiver by default when the delimiter is missing, which probably matches passing `screen` as the fallback. I should confirm in the helper that it splits on '.' and not some other separator before I trust this. A trailing dot gives an empty string with `substringAfterLast`, and the helper should behave the same there. With this change and the builder change, the `StringParts` and `ListBuilder` imports can go.

The rest does not change behaviour. In the breadcrumbs queue setup, `file2` becomes `breadcrumbsFile` in both the first attempt and the delete-and-retry path, and the retry-once logic stays as it is. In `invoke`, each listener branch collapses to a single cast-and-call. For kind 22, `collector.droppedFrames = dropped + stats.droppedBufferCount` becomes `droppedFrames += stats.droppedBufferCount`. That is the same sum, and the comment's example of 3 plus 2 giving 5 still holds. `playedFrames` keeps accumulating `renderedBufferCount`.

Tests should pin down the observable behaviour, not the structure. For the subtitle path there are four cases. With the seek time unset, every sample is stored and written. With it set, a cue ending before it is stored but not written, and cues ending at or after it are written. The non-9 path should give a built list holding the cues in order. For the screen name, I'd test a dotted name, a name without a dot and null. For the session flag, I'd check it with a start date and without one. For kind 22, calling twice should sum both dropped and rendered counts.